The call statistics panel cannot be opened as a screen the way the pager wait screen can. It should be reachable by name, with its participant, timer and status view models wired to the fragment, so the in-call stats view shows live data.

Today the static registry in Screens holds only "pager". That entry inflates R.layout.pager_wait and binds a PagerViewModel fetched through model(fragment, …). Nothing maps a name to the call stats layout, R.layout.voip_buttons_extra. The call view models now sit in the call package, and CallBindingImpl and StatusBinding point there too, so I can register the screen against those types. I will add a "call_stats" entry next to the pager one, using the same add/Setup pattern rather than binding in a separate fragment. Its setup lambda sets three variables: the summary model gets ParticipantsViewModel, the timer model gets CallViewModel, and the status model gets ControlsViewModel. Each comes from model(f, …), so it is probably scoped the same way the pager one is.

One thing I need to check is that the Setup type parameter, CallBindingImpl, matches what inflating voip_buttons_extra really produces. If it does not, the lambda's cast could fail when the screen opens. A test should look up "call_stats", inflate it in a fragment, and assert that all three models on the binding are set and are not null.